The Chuanglian Gou home fragment can't be used. It doesn't compile against the project's current helper, network and view APIs, so the main screen can't offer it as a tab.

I want it to build, and I want the main activity to create it when its tab is configured by the name "ChuanglianGouMainFragment", the same way ChuanglianHuiMainFragment is.

While in there, some latent faults need fixing:
- A tab with no category can crash when its view type is resolved.
- A page index equal to the tab count slips past a bounds check.
- The city picker's result should come back to this fragment.

Right now the fragment refers to names that don't line up with what the rest of the project exposes, as far as I can tell from the neighbouring code:
- It imports HttpRequest, RequestManager and UrlConfig from a bare network package.
- It calls PreferenceUtil.getString statically, right after a dangling PreferenceUtil.getInstance().
- It builds LoadingView with a third null argument and calls finishLoading on it.
- It registers for scroll callbacks through setOnScrollOffsetListener and FaceRelativeLayout.OnScrollOffsetListener.
- It checks AppConfig.isStatusBarImmersive.
- It uses DensityUtil.dp2px and NetworkUtil.isOffline.
- It navigates with AppNavigator.openWebPage(context, url, item) and openWebWithType.

None of this resolves. A full compile will confirm the exact set, but the fragment needs to follow the project's vocabulary before the main activity can switch on it.

I could add compatibility shims instead: a static getString on PreferenceUtil, old-named aliases on LoadingView and the tab strip, and so on. That would spread two names for every operation across shared classes that other fragments already use correctly. I'd rather move this one file onto the existing names.

So the call sites change as follows:
- Preferences: getInstance().getString.
- Loading view: the two-argument LoadingView and hideLoading.
- Container callbacks: FaceRelativeLayout.ContainerListener with onTabScroll.
- Status bar: isImmersiveStatusBar, and the nested StatusBarHelper imported directly.
- Tab strip: setTabPadding, onPageScrolled and onBallClick.
- Pair scroll view: setScrollEnabled.
- Tab pages: AFragmentBaseView.onSelected and bindData. bindData now takes a BaseTabFragment, which this fragment already extends.
- Base class: the refresh override instead of loadData.

The banner pager's calls were an unclear run of overloaded a(...) methods. I'm replacing them with startAutoScroll, setInterval and setAutoScroll, keeping the 4000 ms value.

The offline test flips from !NetworkUtil.isOffline() to NetworkUtil.isNetworkAvailable(). The same-city guard around it stays as is. Navigation moves to openUrl for plain search and shop links, and openWebPage with a type and params for banner clicks.

Three real bugs come along with this.

First, in getItemViewType the condition `category != null && category.equals(SPECIAL) || category.equals(OTHERWEB)` binds as `(A && B) || C`. A null category therefore reaches the second equals and throws. I'm parenthesising the two equals calls so the null check guards both.

Second, the delayed page-selected runnable returns only when `index > tabList.size()`. That lets index equal to the size through, one past the last valid position. It should be `>=`.

Third, the location click passed `context` to CLGSelectCityActivity.invokeForResult. That method now takes a Fragment, builds the intent from its activity, and starts it from the fragment. So I pass `this`, and the 10001 result is delivered to this fragment rather than only to the host activity.

Outside this file, MainAppCompatActivity needs the import and a case for "ChuanglianGouMainFragment" in its name switch, or the tab never appears. The fragment imports f_2 from com.facebook.drawee.view for image display options, so that helper and the image view beside it must exist in the build. The redundant bare PreferenceUtil.getInstance() lines stay. They're harmless next to the corrected calls.

Tests should cover:
- getItemViewType with a null category: no exception, and type 1 is not returned.
- getItemViewType with SPECIAL and with OTHERWEB: both return 1.
- A page index equal to tabList.size(): the runnable returns early.
- updateCity with the same non-empty city twice: only one request is queued.
- An empty cached O2O_RESOURCE: the loading spinner is shown.
- Choosing a city: the result comes back through this fragment's onActivityResult.